In the classroom record list, a row whose creation time can't be parsed keeps whatever time text the recycled view showed before, so it displays another record's time. A bad time should leave that field blank instead of showing wrong data.

In the adapter's view binding, the time is run through DateUtils.convertDateFormat twice, first with SOURCE_FORMAT and then with TARGET_FORMAT. Only on success is the result written to viewHolder.timeText. If either call throws ParseException, the catch block just prints the stack trace. The view holder is reused, so timeText keeps the text from the last item bound to it. The comment above the block already says this. Name and class name are set on every bind, so time is the one field that can go stale this way.

The smallest fix is to clear timeText inside the catch so every bind writes something. I could reset the text before the try instead, but that has the same effect and the catch makes the intent clearer. Showing the raw createTime string is not a good choice because it may be in an unreadable format. The comment needs updating to match. A test should bind a valid item and then an unparseable one to the same holder, and check that the time text ends up empty.